In the airport lookup methods of BaDbHelper, the cursor variable is declared as null and then assigned the query result a few lines further down. The separate null initialisation adds noise, invites static-analysis warnings about redundant assignments, and makes the methods harder to read. The cursor should be declared where it is first assigned, with no change in behaviour.

Both getAirportCodeFromName and the airport-code lookup that follows it open the database through DatabaseManager. Each declares Cursor c = null, builds a projection, and then assigns c from db.query on AirportsEntry.TABLE_NAME. The null value is never read before that assignment, so it is dead. It also pushes the declaration away from where the variable is actually used. I'll drop the early declaration and declare the cursor at the query call. This is cleaner than keeping the variable and merely removing the initialiser, because declaring at first use narrows its scope and makes it clear that c always holds a query result.

Behaviour stays identical. The query arguments, the WHERE clauses on COLUMN_NAME_COMBINATION and COLUMN_NAME_AIRPORT_CODE, and whatever the methods return afterward are left alone. Other methods in this class, and other files, probably use the same declare-null-then-assign pattern and are worth cleaning up the same way. There's no new logic to test. Existing lookups should still return the same cursor contents for a known airport name and code.